The uniquely named periodic-work path in TaskRunnable calls a WorkerUpdater step, `a`, that the work-runtime library we actually ship does not expose, so the code neither builds nor runs against it. Enqueuing periodic work should use the library's own step.

Right now, this branch of TaskRunnable casts its inputs to a WorkManagerImpl, a name, an OperationImpl, a Function0 listener and a WorkRequest. It then hands them to `WorkerUpdater.a`. That name is unclear, and the served work-runtime has no such entry point. The real step is a private static member of `androidx.work.impl.WorkerUpdater` named `enqueueUniquelyNamedPeriodic$lambda$4`, and it takes exactly those five types.

I could rewrite the update-or-enqueue logic here, but then our behaviour would drift from the library's. So I look the method up by name and signature, make it accessible, and invoke it with a null receiver. The compile-time import of WorkerUpdater goes away.

The catch is that the method name is tied to the work-runtime version we pin. An upgrade could break the lookup at runtime rather than at build time. Any failure inside the method now arrives wrapped in an InvocationTargetException, so callers that expected the original exception probably need a look.

The same mismatch affects the room QueryInterceptorDatabase callbacks and the receiver's finishing step elsewhere, and those get the same treatment. A test should confirm that the lookup resolves against the pinned library. It should also confirm that enqueuing uniquely named periodic work still enqueues or updates the work and fires the listener.